The store detail screen still uses its own copy of the confirm dialog, while other screens are moving to one shared dialog. Move this screen onto the shared dialog, keeping the purchase prompt closable only through its buttons, never by the back key or an outside tap.

Right now TorreVioStoreDetailActivity imports ConfirmDialog from app.common.core.ui.widget. Before showing buyDialog it sets two fields: cancelable = false and canceledOnTouchOutside = false. The comment above those lines says the dialog should close only through its buttons. The rest of the app is moving to app.ui.dialog.ConfirmDialog. From the other call sites I'm updating, that class seems to have only a single cancelable flag and no separate canceledOnTouchOutside field. So once I switch the import, the touch-outside assignment will not compile.

I'll point the import at app.ui.dialog.ConfirmDialog and rely on cancelable = false alone. The line that set the touch-outside field just becomes a second cancelable = false, which is redundant but harmless. I still need to check that the shared dialog's cancelable setting also blocks dismissal on an outside tap, not just the back key. Otherwise the comment's promise breaks. A test should open the buy dialog and confirm that neither back nor an outside tap closes it, while its buttons still do. The tv_purchased path is not affected.